When the Swing scanner is disconnected or released, a delayed connect step that was already scheduled can still run afterward. It may try to connect again or touch a torn-down API. Disconnect and release should cancel any pending connect work so the scanner stays down.

In the connect path, Swing stops any running swingAPI and then creates a local Handler on the main looper. It calls postDelayed on that handler with a Runnable that does the actual connection work. That handler is only a local variable, so once connect returns nothing can reach it. If disconnect() or release() is called before the delay runs out, the Runnable still fires on the main thread. It then acts on a scanner the caller has already shut down. The likely result is a surprise reconnect, or errors against a null or released swingAPI.

My fix is to keep the handler in a field, connectHandler. Both disconnect() and release() will call removeCallbacksAndMessages(null) on it, guarded by a null check in case connect was never called. I prefer clearing everything on that handler to removing one stored Runnable, because it also drops any other messages posted to it. Each connect replaces the field with a new handler. That means a handler from an earlier connect call, if one is still pending, would not be cancelled, so I should check whether that case can happen. A test should call connect and then disconnect (and separately release) within the delay, and assert that the delayed connection logic never runs.